Across the combined recognizer settings classes, such as the Singapore, Slovenian, Serbian and Croatian ID ones, the long handle to the native settings object is held in a field named `llIIlIlIIl`. Every setter, getter, the Parcel constructor and `writeToParcel` pass it on. The name says nothing about what the field holds and is easy to misread among similar-looking names, so the code is hard to read, review and extend. The handle should have a clear, descriptive name everywhere it is used, and recognizer behaviour and the public API must stay exactly as they are.

In this settings class, the public no-argument constructor and the private Parcel constructor both call `nativeConstruct()` and store the result in `llIIlIlIIl`. Each public accessor forwards that value as the first argument to a static native method. That covers return and encode for the face image, return and encode for the full document image, and detect glare. The Parcel constructor reads five bytes in a fixed order and treats only a byte equal to 1 as true. `writeToParcel` writes the same five flags back in the same order. Nothing in the class holds state on the Java side. The handle is the only link to the values.

The problem is the field name itself. It is a string of look-alike letters that gives no hint that it is a native context pointer, and it invites typos and mistakes in review. I want to rename it to `nativeContext`, which says what it is.

None of these classes declares the field locally. They all assign it and read it, so it is probably declared once in a shared base class, `CombinedRecognizerSettings` or something above it. That means I can't rename it in one subclass alone. The declaration and every subclass that touches it have to change together, or the build breaks. That includes this one, Slovenian, Serbian, Croatian, and the other settings classes I still need to track down. I also considered keeping the old field and adding a well-named getter or local alias in each subclass. I'm rejecting that. It leaves the unclear name as the real storage, adds indirection to every native call, and gives two names for one value. A straight rename is smaller and leaves nothing behind.

Before I change it, I need to check the native side. The native methods get the handle as an explicit `long` argument, which suggests the C++ code does not look the field up by name. Still, any JNI `GetFieldID` call, reflection use, or shrinker keep-rule that names `llIIlIlIIl` would break silently after a rename, so I will search for the old name across the whole project, native sources and build rules included. Finalizers or terminate methods in the base class that free the native object probably use the same field and must move to the new name as well.

Behaviour should not move at all. The constructors still build a fresh native object before any accessor runs. The Parcel byte order and the "equal to 1" rule stay the same. Each setter keeps calling its matching native setter, including `setEncodeFullDocumentImag`, which writes the flag that `shouldEncodeFullDocumentImage` reads. Renaming public methods is outside this task, because callers depend on those names.

For tests, the main check is that the whole module compiles, since any missed use of the old name fails there. Beyond that, a test should set each of its flags to non-default values and read them back through the getters, for each affected class. A Parcel round-trip test should write an instance with a mixed pattern of flags, rebuild it through the CREATOR, and confirm that every flag matches. That catches a handle passed to the wrong native call or a changed field order. A quick run of real recognition with one of these settings would confirm that the native side still receives a valid context.